The static status helpers in the playlist manager (isLoading, isExpanding, isSaving, getStatus) all take their ContextWrapper argument under a one-letter name, `p`. The name says nothing about what the argument is, and it reads like a leftover that makes the SharedPreferences lookup harder to follow. I'd like the parameter to carry a descriptive name across these helpers. Readability is the only goal: there should be no change in what the helpers return or how callers use them.

Each of the four helpers takes a ContextWrapper named `p`. getStatus uses it to call getSharedPreferences with PlaylistConfig.PREFS_ID in MODE_PRIVATE. If STATUS_KEY is present, it reads the stored name and turns it back into a PlaylistStatus with valueOf; otherwise it returns UNKNOWN. The three predicates just call getStatus and compare the result. Loading is LOADING or EXPANDING, expanding is EXPANDING alone, and saving is SAVING or EXPANDING, which matches the doc comment saying an expand can end with a save. Nothing here is wrong in behaviour. The problem is only that `p` hides the fact that it is the Android context being used for preferences.

The fix is to rename `p` to `context` in all four signatures and at each place it is used: the getStatus calls inside the predicates and the getSharedPreferences call. Parameter names are not part of a Java method's signature, so callers elsewhere need no change. I'll keep the ContextWrapper type instead of widening it to Context. That might be a sensible cleanup, but it would go beyond a rename, and I would first need to check every caller.

Since behaviour doesn't change, no new test is strictly needed. A compile check plus any existing tests on these helpers should be enough. I won't touch the valueOf behaviour the comment warns about, where an unknown stored name throws IllegalArgumentException. That belongs to a separate change.